InfoCache carries dead weight: a public removeInfo method that probably nothing calls anymore, and a class comment that names the exact ExtractorHelper methods that call into it, which can go stale as the helper changes. Trim it so the class documents only its own contract.

InfoCache is an in-memory LRU cache of loaded infos, keyed by service id, url and info type. Its reads and writes on LRU_CACHE happen under a lock, and entries expire after EXPIRATION_MILLIS. Besides putInfo it exposes removeInfo, which drops a single key under the same lock. The class comment also lists the two ExtractorHelper entry points with full signatures. Other cleanups are happening nearby: a playlist fragment moves to a toolbar base class, trending and search paging are simplified, and an item collector loses an unused getter. I expect removeInfo lost its last caller in the same cleanup, but I still need to search the project for it before deleting it.

I am deleting the method rather than keeping it as spare API, since an unused mutator just adds surface. The comment's caller list goes too, because it describes other code and will drift. The expiry sentence stays, since it is the real contract. No behaviour changes, so a compile of the whole project is the check that matters. A test should still confirm that put, then get, returns the info and that an expired entry is never returned.